Subclasses of CameraActivity, such as PreviewCameraActivity, cannot reach the activity's shared disposable container. They also have no clean way to say that they were opened from a deep link, or that they should skip the agreement intro. The preview and template cameras need both so they behave correctly.

Right now the CompositeDisposable in CameraActivity is private. PreviewCameraActivity subscribes to the gnb scheme subject in onCreate and adds that subscription to the activity's disposables through getDisposables(). I want subclasses to use the shared container directly, so I'm making it protected. Then the subscription is released along with the activity's other disposables. Making it protected is simpler than keeping a separate accessor. The field is still a val, so subclasses can add to it but cannot replace it.

The activity also needs to know whether it was opened by a scheme and whether the agreement intro applies. A type check against PreviewCameraActivity inside the base class would tie it to its subclasses. Open hooks avoid that: isLaunchFromScheme defaults to false and needsAgreementIntro defaults to true, and the preview camera overrides both. The template camera should also override needsAgreementIntro. Its class and the call sites that read these hooks still need a look. A test should pin down that the main camera still shows the intro and that the preview camera skips it and reports a scheme launch.